In CmsPostFragment, and in WebViewFragment alongside it, several local variables have meaningless or misleading names. Fragments being opened are all called oo. The arguments bundle and the bookmark list are both called oData. An attribute lookup is oo and its loop term is i. In WebViewFragment the arguments bundle is called intent, and the URL it carries is urlLangChange even though nothing about it concerns a language change. This makes the navigation and argument-parsing code harder to read and review. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

CmsPostFragment reuses a few throwaway names for quite different things. When a title item links to a page, it builds a PagesDetailFragment called oo, sets its arguments with API.PAGE_ID, and passes it to addFragment. The bookmark path names its fragment oo, and so does the login fallback, where authViewModel.onLogout() runs before addFragment. The attribute lookup near the end also stores the map entry in oo and loops over attributeList with i. Someone reading any one of these has to work out from context what oo is.

oData is worse because it means two different things. In the bookmark toggle it is the list returned by getBookmarkData, which is then copied into mutableList. In onViewCreated it is the fragment's arguments bundle, checked against null before each read of API.PAGE_ID, API.FROM_POST, API.POST_ID and API.FROM_BOTTOM. The two usages share nothing, so I am naming them by content: bookmarkIds for the list, since the list holds post ids that are compared with postId, and args for the bundle. For the fragments I am using pageFragment, bookmarkFragment and loginFragment. For the attribute code I am using attribute for the map entry and term for each item in its attributeList, because the loop matches term.id against termId.

I am doing this as a rename only. I could also collapse the repeated null checks on args in onViewCreated into one block, or switch to safe calls, but that would change the structure of several try/catch blocks. I want this change to be a rename with nothing else to review. Each try currently catches failures on its own key, and merging them could let one failure skip the later reads. So the shape stays the same and only the identifiers change.

The same cleanup belongs in WebViewFragment. There the arguments bundle is called intent, which suggests an Intent when it is a Bundle from arguments. I am renaming it to args so it matches CmsPostFragment. urlLangChange holds the "url" argument, gets an "http://" prefix when URLUtil.isNetworkUrl rejects it, and is then passed to loadWebUrl with the translate flag. It is simply the URL, so I am calling it url. Inside that function no other local named url seems to exist, but I still need to check that url does not shadow a property or parameter in the enclosing scope. If it did, later references would silently bind differently. The null-argument behaviour around FROM_BOTTOM depends on the !! throwing into the catch, and that stays intact because only the receiver's name changes.

The edge case I am watching for is shadowing and capture. Several of these names sit inside lambdas: the showDynamicOptions callback and the onSuccess callback. The attribute term loop sits inside a let block where it refers to the entry. I need to make sure none of the new names, especially args, attribute and url, collide with members of the class or of BaseFragment. A collision would compile but change which value is read. Apart from those checks, nothing else in the project should need to change, because all of these are locals.

No behaviour changes, so tests only need to confirm that existing behaviour still holds. Opening a CMS page link should still push PagesDetailFragment with the right PAGE_ID. Toggling a bookmark on twice should still leave a single entry. Attribute lookup with and without a termId should still produce the same AMSAttributeData. The web view should still prefix scheme-less URLs with "http://" and load them.